PayHandler's handleMessage casts msg.obj to EmptyResponse.EmptyData before the switch and never uses the result. It also makes a String.valueOf call whose result is thrown away. Any message carrying some other object would crash the handler. Clean these out so it only reports the result based on msg.what.

Right now handleMessage builds a PayResult and then casts msg.obj to EmptyResponse.EmptyData into a local called data. It does this before switching on msg.what, and data is never read afterwards. The existing comment even warns that every message must carry an EmptyData or null because of this cast. A sender posting any other object, such as a String, would get a ClassCastException instead of a result. In case 1002 there is also a bare String.valueOf(msg.obj) whose value is discarded.

I'll drop the cast, its comment, the stray String.valueOf, and the EmptyResponse import, which becomes unused. I won't move the cast into a case, because nothing consumes the value. The 1002 branch and the default branch stay as they are, with anything other than 1002 still reported as failure code 2002. A test should post a 1002 message and a non-1002 message, each with a non-EmptyData obj, and check that neither throws and that the default path still reports 2002.